The My Information contract doesn't line up with the activity and presenter that implement and call it. The activity should expose its host activity as a property, not through a getter function. The presenter passes values that may be null when it builds the user-save payload, the storage-sign request and the Weibo and WeChat bind calls. The contract needs to accept those values so the screen compiles and behaves consistently.

Right now MyInformationContract.View declares getActivity() returning a non-null FragmentActivity, and showStorageSign takes a non-null StorageSign. The Model's userSave, storageSign, bindWb and bindWx all take non-null Strings or objects. The activity already treats the storage sign as possibly absent and falls back to empty strings through safe calls. The values fed into bindWb, bindWx and storageSign come from third-party auth callbacks or server data, so they are probably nullable at the call sites. Forcing them non-null would mean sprinkling !! in the presenter, which could crash at runtime. I'd rather widen the parameters to nullable types and let the implementations decide what to do with null.

For the view, I'm turning getActivity() into a val activity, and the activity overrides it with a getter returning this. Every call site in MyInformationActivity then switches from getActivity() to activity, including the toasts and the UMShareAPI calls in bindAuth. MyInformationModel has to match the new nullable signatures. The presenter's uses of view.getActivity() probably need updating too. A test should confirm that a null StorageSign reaching showStorageSign doesn't throw, and that bindWb and bindWx accept null fields from the auth callback.